The local cast queue test binds the local cast HTTP server to the ordinary loopback address on a fixed port (5000). When the test suite runs in parallel forks, this test can collide with the cast HTTP server's own test, which may be holding the same address and port at the same moment. The test then fails for reasons unrelated to the code. It should pass reliably however the forks are scheduled.

Today the test points the shadowed Wi‑Fi connection info at 127.0.0.1 and sets LocalCastHttpServer.bindHost to the same address. It then asserts that the converted MediaQueueItem's content URL is http://127.0.0.1:5000/audio/ followed by the decoded item id, and reads the bytes back over HTTP. The port is fixed at 5000. Probably LocalCastHttpServerTest also binds 127.0.0.1 on that port. When the two tests land in different forks at the same time, one of them cannot bind and fails.

I could make the port configurable. But the port appears to be a constant in the server and in the URL the converter builds, and changing production code just to fix a test seems heavy-handed. The loopback range offers another option: 127.0.0.2 is its own bindable address on Linux, so moving this test onto it avoids the clash without touching the server. I need to change three things together: the Wi‑Fi address, bindHost, and the expected URL. I'll add a short comment explaining why 127.0.0.2 is used. The test still checks both the URL shape and that the served bytes match the song file. One caveat: loopback aliases beyond 127.0.0.1 are not bound by default on macOS, so the test probably depends on a Linux-like host.